In the task list, expanding a task row should record one analytics (Umeng) event for that task. Today the event fires again every time an expanded row is redrawn, so the counts come out inflated and don't reflect how often users actually open a task. It should fire once per expansion.

Right now the adapter calls mobClickEvent(item) inside getGroupView whenever isExpanded is true. The comment above that branch already says getGroupView runs on every redraw. So any rebind of an expanded row reports the statistic again: scrolling it back into view, notifyDataSetChanged, or expanding another group. The cause is tying a one-time user action to a rendering callback. Adding a guard in getGroupView, such as a per-item "already reported" flag, would also be wrong. Then a second real expansion of the same task would never be counted.

BaseExpandableListAdapter offers onGroupExpanded(groupPosition), which the list calls when a group expands. I'll override it, call super, look the item up with getGroup, and report only if the item is non-null. The expand/collapse icon handling stays in getGroupView, and I'll update the comment there. A test should check three things. Expanding a group once fires exactly one event. Redrawing or scrolling while it is expanded fires nothing more. Collapsing and expanding again fires one more event.